When an attachment view is reused, it can show stale details from the previous attachment. An attachment with no name keeps the old name and file info text. A failed-download button can also stay visible after the state changes to a posted topic or idle upload. Each attachment should display only its own information.

The `attachment` setter in `AttachmentInfoView` writes `nameView` and `fileInfoView` only inside `value.name?.let`. A null name therefore leaves whatever text the previous attachment wrote, and the existing comment even says so. That matters because these views are probably recycled in a list. The fix is to clear both texts to an empty string before the `let` block, which then overwrites them when a name exists. I prefer that to adding an else branch, since it also covers any field the block sets only conditionally.

The state setter has a similar gap. The `PostTopic.INSTANCE` and `IdleUploadState.INSTANCE` branches hide `downloadProgress` and `downloadAttachmentButton` but never touch `downloadFailedButton`, so a view that showed a failure keeps the button. I'll set it to `GONE` in both branches, and I should check whether the other branches already handle it. A test should rebind one view from a named attachment to an unnamed one and expect empty texts. It should also go from a failed state to idle or posted and expect `downloadFailedButton` to be gone.